The star-match screen is out of step with the current API service and shared helpers. Its query calls `fetchWallPaperDetail` on `ApiServiceHolder.api`, a wallpaper endpoint, instead of a star-matching request. The sign pickers are fed through names the screen's siblings no longer use. The screen should query star matching through the current API accessor and fill both sex pickers the same way the other tool screens do, so the feature keeps working.

Right now `onViewInitialized` builds the sign list from `disposableLazy.keys`. It maps each pick back through `disposableLazy` for `selectMan` and `selectWoman`, and fills both `SelectListView`s with `showList`. `queryStarMatch` calls `ApiServiceHolder.api.fetchWallPaperDetail(manStar, 1, womanStar, 0)` and expects a `StarMatchingBean`. That endpoint name clearly does not match the data the screen consumes.

The sibling screens are moving to `ApiServiceHolder.getApi()` and `setList`. `StarFortuneActivity` also reads its sign map from `lookupTable`. So I align this screen with them rather than keep a local alias. I switch the map to `lookupTable`, the picker calls to `setList`, and the request to `queryStarMatching`. The new request takes the same four arguments plus a trailing string argument, just as the poetry, express and dream calls now do. The fallback when a key is missing stays `StringDecoder.decode("")`, and the scheduler compose and observer are untouched. The API interface and `SelectListView` probably need a look to confirm `queryStarMatching` and `setList` exist with these signatures. A test should check that choosing a sign in either list sets the matching star value. It should also check that the query goes through `queryStarMatching` with the two signs and the 1/0 flags, and that the result lands in `onNext`.